Several tests build their SQL by pasting literal values into the statement text. For example, the attachment-removal check in BillOperationTest puts 'bo-att-1' directly into its count query. The tests should pass their values as bound parameters instead, so they match how the code under test talks to the database.

Right now the last assertion in BillOperationTest counts rows in T_BAS_ATTACHMENT with FNUMBER written straight into the SQL string. It passes an empty new Object[0] as the parameter array to DB.query. The overload that takes a parameter array is already in use here, so the only change needed is to put a ? in the statement and move "bo-att-1" into the array. The mapper and the expected count of 0 stay as they are.

The same pattern appears across the suite, in inserts, merges and count queries. I am converting those tests together, including the small text(...) helpers, which should take varargs and forward them to DB.query. Multi-row VALUES clauses need one placeholder per value, in row order. Numeric literals such as 770 or 200000 become boxed Integers, which probably bind the same way. The assertion still has to fail if removing the attachment leaves its row behind.